The protobuf-micro message classes in com.baidu.entity.pb, BlockMapMessage among them, are hard to read and maintain. They extend a base class referred to only as c_2, parse from a stream type called b_2, and call one- or two-letter methods such as H(), G(), u(), J(), x(), N0() and v0(). Nobody can tell what a call does without tracing it. These classes should use the standard protobuf-micro names for the message base, the input stream, and the encode, size and decode operations. Behaviour and wire format must stay exactly the same, so existing serialized data still parses.

BlockMapMessage holds an optional uid string as field 1 and a repeated BlockUnitMessage as field 2. Right now it extends c_2 and takes a b_2 in parseFrom and mergeFrom. getSerializedSize calls CodedOutputStreamMicro.J for the string and x for each nested message. writeTo calls N0 and v0. mergeFrom loops on input.H(): tag 10 goes to setUid(input.G()), tag 18 builds a BlockUnitMessage, fills it through input.u, and appends it, and tag 0 returns. The logic is fine. What makes it hard to follow is the names. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro, so the file imports readable names for output and short names for input and the base class.

The fix is to move onto the protobuf-micro API by its real names. That means MessageMicro for the base class and CodedInputStreamMicro for input. On input the calls become readTag, readString and readMessage. On output they become computeStringSize and computeMessageSize, then writeString and writeMessage. I could put a wrapper or an alias layer over the short names, but that keeps the confusing names alive and adds indirection for no gain. Since the micro runtime classes are already on the import path, the direct rename is cleaner. The same rename goes through Bkg, GetGroupMsgReqIdl, CommitGroupMsgReqIdl and the other message classes in this package, so one naming scheme covers them all. Bkg and its Dot also need computeInt32Size, computeDoubleSize and writeInt32. Any caller that passes a b_2 into parseFrom(...) needs a look, because the signature becomes parseFrom(CodedInputStreamMicro). The mergeFrom override must still match the base class's signature exactly.

Each renamed call must keep its meaning. J has to be the string size, x the message size, N0 the string write, v0 the message write, H the tag read, G the string read and u the message read. If I mismatch one, the code may still compile and serialize wrong bytes. The field numbers stay 1 and 2, and so do the tag constants 10 and 18 and the end-of-input check on 0. mergeFrom still hands unknown tags to the existing skip branch. cachedSize still starts at -1 and still gets set in getSerializedSize.

A test should round-trip a BlockMapMessage with a uid and several BlockUnitMessage entries through toByteArray and parseFrom(byte[]). It should check the uid, the order and count of the block units, and that getSerializedSize equals the byte length. It should also pin the bytes against a known encoding, so old payloads still decode the same way. A message with no uid should leave hasUid false after parsing.